The shopping cart fragment no longer builds against the current web-view fragment and main activity code, and with the project's Hilt setup it probably is not injected as its own entry point. It should compile, be injected as its own type, keep hiding the back button, and keep applying the same top-space mode whenever it becomes visible.

ShoppingCartFragment subclasses WebViewFragment directly under @AndroidEntryPoint, which probably relies on Hilt's bytecode rewrite to insert the generated base. Without that rewrite, the fragment would never reach ShoppingCartFragment_GeneratedInjector. So I extend the Hilt base class instead. It inherits the component context and manager from WebViewFragment and only overrides inject(), the same shape as the TravelAreaFragment base. The fragment also calls MainActivity.setTopSpaceMode with a useAutoMode argument and overrides getShowBackButtonMode() as a function. Both break now. MainActivity probably takes a parameter named isLight, and WebViewFragment seems to expose showBackButtonMode as a property. That matches the MemberAssetsData change that turns a function into a property.

I keep both top-space calls, the one in onHiddenChanged when not hidden and the one in onResume when not isHidden, so the show/hide path and the resume path stay covered. The harder part is meaning. I pass isLight = false where useAutoMode = false was, and I still need to check that this gives the same top-space look as before. A test should check three things: the cart is injected, showBackButtonMode is false, and the top-space mode is applied on both paths but never while the fragment is hidden.